The ranking category screen has three problems. First, each time the fragment's view is rebuilt, such as on returning from the back stack or switching tabs, the list reloads from scratch even though videos are already in memory. The user loses their place and extra requests go out. Second, when loading a later page fails, the page counter still moves forward, so retrying skips a page. Third, if the user leaves the screen while a favorite or unfavorite request is still running, the app can crash when the result arrives. The screen should keep its data, page correctly after errors, and stop crashing.

Right now `onCreateView` ends with an unconditional `loadData()`. The fragment's fields, including `videoList`, live longer than its view. So whenever the view is recreated while the fragment instance survives, the list is fetched again even though it already holds items. That throws away the user's scroll position and repeats a request for no reason. I only need to call `loadData()` when `videoList` is empty. I'm keeping the condition on emptiness rather than adding a "loaded once" flag. Emptiness is exactly the state that needs a fetch. It also means a first load that failed and left the list empty will try again when the view is rebuilt.

For paging, I'm assuming `currentPage` is advanced before the request goes out for the next page. Neither the non-successful-response branch nor `onFailure` undoes that today. After a failed page-2 load, the next scroll asks for page 3 and page 2 is never fetched. In both failure paths I'll step `currentPage` back by one, guarded by `currentPage > 1` so the first page never drops to zero or below. I still need to check where `currentPage` is incremented and confirm the increment happens before the call on every path that reaches these callbacks. If a refresh resets it to 1, the guard means a failed refresh leaves it at 1, which is what I want. The decrement goes at the start of the else branch, ahead of reading the error body, so an exception thrown while logging can't skip it.

The favorite and unfavorite callbacks call `requireContext()` to show Toasts. Retrofit callbacks can arrive after the fragment has detached, and then `requireContext()` throws an IllegalStateException. I'll switch to `context ?: return`, which skips the Toast and leaves the callback when there's no context. The alternative is checking `isAdded` at the top of each callback. But the state updates that come before the Toast, such as setting `video.isFavorited` and calling `notifyDataSetChanged`, are harmless on the in-memory list. So bailing out only at the Toast keeps the model consistent, and the change to each call stays minimal. The `onFailure` handlers in those callbacks get the same treatment. The category-loading callbacks might touch views after detach too, which is worth a follow-up look, though nothing I'm changing there depends on it.

For tests, I want to pin down three things. Recreating the view with a non-empty `videoList` must not trigger a request, while an empty list must. A failed request for page n must leave `currentPage` at n−1 for n > 1, and at 1 when n is 1. Finally, a favorite or unfavorite response delivered after the fragment detaches must not crash, and the item's favorite state should still be updated on success.